The empty-category dialog in the questions stats click handler, like dialogs elsewhere, passes bare numeric resource IDs for its title, message and button. Nobody can tell which text appears, and the IDs silently break if resources are regenerated. Reference the named string resources instead.

When `activity.questions.size()` is zero, `QuestionsStatsClickListener` builds an `AlertDialogBuilder`. It passes raw integers to `setTitle`, `setMessage` and `setPositiveButtonText`, shows the dialog and returns without starting an activity. Those literals only line up with the intended strings as long as the generated resource table never shifts. A reader also has no way to see that the dialog means "no questions in this category" with an OK button. The fix is to import the app's `R` class and use the named constants: `no_questions_in_category_title`, `no_questions_in_category_message` and `ok`. I could keep the numbers and add comments, but that leaves the fragility in place.

The same cleanup applies in `SubscriptionClickListener` for its manage-subscription dialog and the store URL format string, and probably in other listeners too. Each name has to exist in the string resources. Runtime behaviour should not change. A test should check that an empty category shows the dialog with the expected title and message and does not launch an activity.